BigImageUtil leaks file handles. When it loads a large image, the first input stream is replaced by a new one without being closed. When saving a bitmap fails, the output stream can stay open and a partial JPEG is left on disk. Streams should always be released, and failed saves should leave no file behind.

In the decode path, BigImageUtil reads the file through a BufferedInputStream to measure the image and increments scale in a loop. It then assigns a fresh BufferedInputStream over the same path to bis without closing the old one, so every large-image load probably leaks a file descriptor. I'll close the old bis inside its own try/catch before reopening, so an IOException on close only gets logged and doesn't stop the reopen.

In the save method, out is local to the try block and is closed only when compress returns true. If compress returns false, or flush throws, the stream stays open and a truncated file remains. I'll hoist out and track a saved flag. After a successful close I null out, so the finally block doesn't close it twice. The finally block closes out if it is still open, and deletes the file when the save did not complete. A test should check that a failing compress leaves no file and that a successful save keeps it.